The response callback in AddBirthReportUtils takes parameters named s, l, v and v1. Those names say nothing about what each value is, so the callback is hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside AddBirthReportUtils, an anonymous callback overrides onResponse(String, long, double, double) with the parameters named s, l, v and v1. Only the string is used. It goes to PreCheck.isAnyBlank, and after that GsonUtil parses it into a Map so the "status" entry can be compared with "1". Nothing else in the class explains what the long and the two doubles hold. From the callback's shape I read them as total size, speed and progress, and I'll name them totalSize, speed and progress. The string becomes response.

This is a rename only. The signature types, the blank check, the JSON parsing and the calls to callable all stay as they are. Because the three unused parameters are declared in the interface, I keep them rather than trying to remove them. The only places that read the string are the isAnyBlank call and the fromJson call, so both need the new name. No test change is needed. Compiling is enough to confirm every reference was updated.